Several Robolectric job tests seed a one-food meal by copying the same half-dozen lines: set the app's selected date, build a course map, save it through AlimentazioneDaoHelper. The copies have drifted. The index-charts test in ActivityJobsTest sets today as the selected date and never clears it, so the activity it then opens starts with a leftover date that real users would not have. The wanted outcome is for every such test to seed meals one consistent way, and leave no selected date behind.

Right now theIndexChartsShowEightWeeksTheDailyLineTheirInfoAndADaysDialog calls WellnessApplicationContext.setDataSelezionata(new Date()), builds a LinkedHashMap with a single "Pane" ItemAlimento on course 7, and saves it as "PRANZO". Unlike the FoodJobsTest copies, it never resets the selected date to null. So ProfileJobsTest.home() and the IndiciActivity it opens run with the date still set. ProfileJobsTest's home test has the same leak.

Rather than patch in one more setDataSelezionata(null), I am moving the whole sequence into a package-level static helper, FoodJobsTest.savedMeal(day, type, course, food). It sets the day, stamps the course on the food with setIdPortata, saves the one-entry meal and clears the date. Each caller becomes one line, and none can forget the cleanup. I'm putting it in FoodJobsTest because meals belong to that class and the other test classes already reach across to each other, as with ProfileJobsTest.home(). This leaves the Collections, LinkedHashMap, List, AlimentazioneDaoHelper and WellnessApplicationContext imports unused here, so they go.

Clearing the date means the index screens now see no selected date instead of today's. I expect they fall back to the current day, but that still needs a look, because the meal is saved for today and the chart should pick it up. The test should keep proving that the charts, daily line, info and days dialog behave with that lunch in place, with the same food, course and meal type as before.